In ReadErrorHolder, the playback MediaPlayer is given its audio stream type as the bare number 3. A reader cannot tell which stream that is without looking it up. The call should name the stream it means so the intent is clear and the code is easier to maintain, with playback unchanged.

In the thread's playback path, once the file is written, a new MediaPlayer is created as player3 and setAudioStreamType is called with a literal 3. That value is the music stream. The problem is only readability: the number says nothing about which stream is meant, and the comment next to it is about the byte range being played, not the stream. I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. The constant's value is 3, so what gets passed to the player does not change.

The file already imports AudioAttributes, so moving to setAudioAttributes is a possible alternative. That would be a behavioural and API-level change rather than a cleanup, so I'm leaving it out here. Other bare stream numbers elsewhere in the file or project probably deserve the same treatment and still need a check. Since behaviour is identical, a test at most needs to confirm that playback still starts and routes to the music stream.